The preference (offers) screen in this Android fragment misbehaves when its view is recreated or a network call returns late. After going back to the tab, the list can open on a later page instead of the first. The banner header can appear twice. A failed "load more" request skips a page on the next scroll. If the user leaves the screen before a product list, preference or coupon-claim response comes back, the app can crash. The screen should always start from the first page with a single header, retry the same page after a failure, and ignore late responses.

Reading the fragment, `page` is a field that the refresh and load-more paths bump before calling `GetProduceList`. The setup code that builds the adapter and asks for the first page never resets it. When the view is rebuilt while the fragment instance survives, the first request uses whatever page was last reached. The header has a similar problem. `pagerview` is inflated and passed to `addHeaderView` every time, so a second view creation can leave two banners stacked. I'll set `page=1` right before the initial call. If `pagerview` is non-null, I'll remove the old header from `rlv_lv_listview` before inflating and adding a new one.

`onFailure` for the product list only hides the loading gif. The page counter was probably already incremented for load-more, so the next scroll asks for the page after the one that failed. I'll decrement the field only when `flag` is false and the field still equals the `page` that was requested. That keeps refreshes untouched and doesn't undo a counter that a newer request already moved. This reading of `flag` as the refresh/load-more switch is an inference and I still need to check it against the callers.

The three success callbacks (product list, `getpreferce`, and `receivecon`) all call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that throws. An early return when it is null is the smallest fix. Cancelling the calls in `onDestroyView` would be cleaner, but the fragment holds no `Call` references, so that would be a larger change.

A test should rebuild the view and check for exactly one header and a request for page 1. It should fail a load-more and check that the next one repeats the same page. It should also deliver each response after detach and confirm there is no crash.